A LoginInfo that passes through a Parcel, for example in an Intent or between components, comes out without its account details. The user account, nickname and the other user fields it inherits are missing on the other side. Only the default-password flag and the gateway list survive. The full login information should arrive intact, and a unit test should guard against this breaking again.

Right now `LoginInfo.writeToParcel` writes only `defaultPassword`, as an int, and then `gatewayInfoList` through `writeList`. Everything `LoginInfo` inherits from `UserInfo` is never written: user account, default-account flag, head portrait MD5, nickname, phone and email. So the receiver gets nulls or defaults for them. I'll write those inherited values through their getters around the existing `defaultPassword` field: `getUserAccount` and the `isDefaultAccount` flag as an int before it, then `getHeadPortraitMd5`, `getNickname`, `getPhone` and `getEmail` after it, all ahead of the gateway list. Using the public getters keeps me from depending on how `UserInfo` stores them. The reading side is the `CREATOR`, probably through a Parcel constructor. It must read the same values in exactly this order. I still need to check that it does, or update it, because a mismatch would silently shift every field.

The test in the user service test class should do a real round trip. It builds a `LoginInfo`, writes it, resets the data position to 0, and reads it back through `CREATOR`. It then asserts that the user account, the default-password flag and the nickname come back. The account and nickname are inherited fields, which is exactly what is lost today. The password flag shows that the field written between them still lines up. I give it an empty gateway list so the test does not depend on how a null list is handled.